Every time the base activity scans its layout for EditText fields, it attaches another text watcher. Repeated scans stack duplicate listeners on the same field, so one keystroke fires the handler several times. Also, after the activity goes to the background, the touch timer still looks active. Each field should have one watcher, and the touch timer state should reset when the activity goes to the background.

The recursive getEditText walk over containerView creates a new BaseTextWatcher for every EditText it finds and adds it. I cannot remove a listener the code no longer holds, so a second pass over the same views leaves two watchers on a field, and the count grows with each pass. I will keep one BaseTextWatcher instance as a final field on the activity. Before each addTextChangedListener I call removeTextChangedListener with that same instance, so repeat scans are harmless. Sharing one instance only works if BaseTextWatcher keeps no state tied to a single field. That probably holds, but I still need to look at the class to confirm.

The background path calls stopTimer for STOPLOCKTIMER and STOPTOCHTIMER but leaves touchTimerStatus unchanged. A later check probably thinks the touch timer is still running and skips restarting it, so I clear the flag there. Tests should check that scanning twice gives one callback per keystroke. They should also check that the touch timer starts again after returning from the background.